The call log adapter's bind code keeps temporary variables that are used only once, for example the participants string and the call type. These add noise without making anything clearer. The bind logic should read more directly, with exactly the same behaviour on screen.

In the call log adapter's bind code, `participantsString` is built from the destination display name and the `+N` extra-participant suffix, and is then assigned straight to `participantView.text`. In the same way, `callType` copies `log.callType` only so that the `when` can switch on it. Neither value is used again, so I can inline both. The interpolated text stays the same, including the `+${participantCount - 1}` suffix that appears only when `participantCount > 2`, and the `when` branches on the same value. I keep `icon` as a local, because several branches use it.

This is a readability pass that fits the other adapters being tidied in the same sweep. It is not a behaviour fix, so I am not adding new logic. A test should confirm that the participant text and the call status icon are unchanged for incoming calls and for calls with more than two participants.